If ConfirmDialog is shown a second time after being dismissed, it comes back without its content. Dismissing clears the view binding, and nothing rebuilds it when the dialog is shown again. Reshowing the same dialog instance should display its full layout with working confirm and cancel buttons.

Right now `dismiss()` calls `super.dismiss()` and then sets `binding` to null so the inflated views can be released. The comment there says onStart tolerates a null binding, but tolerating it is not enough. The binding is only created in onCreate, and a Dialog's onCreate runs only once per instance, so a second `show()` goes straight to onStart with no binding, no content view and no listeners. I want to keep the release in dismiss, because I don't want the dialog holding its views while hidden. So onStart should re-inflate through `DialogBinding.inflate(getLayoutInflater())`, call `setContentView` with the root, and run `bindListeners()` again, but only when the binding is null. That keeps the first show, where onCreate already inflated, from building the layout twice.

The window-background code that follows in onStart stays as it is. The class doc and the comment in dismiss need updating so they describe the new lifecycle. A test should show, dismiss and show again, then check that the views are present and that confirm still invokes `action` exactly once.